In the delivery adapter's quantity field, entering text that is not a whole number, such as a lone ".", crashes the app when the value is checked against stock. Such partial or invalid input should simply be ignored, with the last accepted quantity kept, instead of crashing.

Right now afterTextChanged in SonghuoAdapter only skips null or empty text. Anything else goes straight into the stock comparison, where Integer.valueOf throws NumberFormatException on non-numeric input. The existing comment already admits this. A user typing "." or a partial decimal on the way to a value kills the app. The stock value must also parse, but that comes from data rather than typing, so I'm leaving it as is.

The simplest fix keeps the existing behaviour for empty text and extends it. Text that doesn't parse as a whole number is neither checked nor stored, so the map keeps its last accepted value. I'll add a small private isNumber helper that tries Integer.valueOf and catches the exception, and add it to the guard. I'm doing this instead of wrapping the whole block in a try/catch, because that could hide a bad stock value. One edge case: text that is numeric but too large for an int also fails to parse, so it is ignored too. A test should check that "." and "1.5" leave the stored value unchanged and do not crash. It should also check that a quantity equal to stock is still stored and one above stock still shows the toast.